The desktop app's home test covers albums and artists, but nothing checks that a playlist opened from home shows all its songs. A playlist such as "Noches de Bolero" has 14 songs, and the later ones only arrive with a second page of results. If that continuation stops loading, the playlist quietly looks shorter and no test notices. The home test should also open a featured playlist and confirm that its last song can be reached by scrolling, so that paging of playlist contents stays covered.

Right now `homePagesOnAndOpensAnAlbumAndAnArtistAndBackReturns` builds a local `home` matcher. It finds the scrollable node with a vertical scroll range that has no "Ajustes" descendant, so it picks the page list and not the sidebar. Inside `waitUntil` with a 10-second timeout it retries `performScrollToNode` until each shelf appears. Later in the same test it calls `home.performScrollToNode` directly for "Artists you might like", so that step has no waiting at all.

I want the test to go on after the artist round trip: scroll to "Featured playlists", click "Noches de Bolero", then scroll that playlist's list until "Amor Eterno en Vivo" shows. That song comes with the second page, so the step has to wait for data while it scrolls. The `home` matcher is tied to the home page, but the playlist page has its own list. The matcher is not home-specific anyway: page list, not sidebar. So I'll lift it into a `ComposeUiTest.scrollTo(text)` helper next to `click` and `back`. The helper builds the node matcher on every call, which means it picks up whichever page is showing, and it keeps the retry-until-success behaviour.

The existing shelf loop and the artist scroll then both use the helper too. The artist scroll also gains the wait it lacked before. What the test pins down is that the last song of a paged playlist becomes reachable by scrolling. If the continuation never loads, the 10-second wait fails the test.